A SpectralCurve's end wavelength currently sits one step past its last sample. For example, 31 values from 400 at step 10 give 710 instead of 700. End should mean the wavelength of the last sample, so that range checks and anything relying on end reflect the real data.

The constructor computes end as start + data.length * step, and its comment even documents this off-by-one: 31 values from 400 at step 10 yield 710 while the last point is at 700. The only use of end I can see in this constructor is the start > end check, which rejects negative steps. Anything else that reads end, such as point generation, interpolation bounds or callers that compare ranges, probably inherits the extra step and still needs a look. The fix is to use (data.length - 1) * step, so end is the last sample's wavelength.

Two edge cases change. With a single value, end now equals start and the start > end check still passes. Before, end was start + step, so a step of 0 with one value was never an issue. Now a zero step also gives end == start for any length, which the check doesn't reject, so I should consider whether that matters. An empty array would make end = start - step, which is rejected for positive steps. Tests should assert that end is 700 for the 400/31/10 case, that a one-sample curve works, and that negative steps still throw.